The options-menu test in MainActivityTest checks the saved, donate and logout items, but it does not trigger them all the same way. The donate and logout checks should go through the activity's own menu handling, like the saved item, so the test stays consistent and doesn't depend on shadow menu-click behavior.

In this test, the saved item is exercised by calling activity.onOptionsItemSelected with menu.findItem(R.id.action_saved). The donate and logout items instead go through shadowOf(activity).clickMenuItem with a bare resource id. That shadow helper builds its own item rather than using the inflated menu the test already holds. It probably doesn't fire the activity's handler the way the real menu does, so those assertions can break or mislead when the shadow behaves differently.

I'll switch both calls to activity.onOptionsItemSelected(menu.findItem(...)), reusing the menu variable the saved check already uses. This drives the actual handler with real items, and it also fails visibly if an item is missing from the inflated menu. The follow-up assertions stay as they are: the next started activity is DonationActivity after donate, and after logout the login count drops to 0 while the tab count stays at 4. No production code needs to change.